The banner fragments still implement the loop-control listener from the old `touch.clicks` package, while shared banner contracts belong in the common module. Move SimpleBannerWidget and its sibling banner widgets onto the common listener so every banner host depends on one shared interface.

Right now SimpleBannerWidget extends BaseFragment and implements touch.clicks.BannerLoopListener. BannerWidget, BannerWidgetBig and CommonBannerWidget do the same. The class comment says page-view events are reported only while the loop is running, so the host drives the loop through this listener. The replacement contract is com.galviza.audiolive.common.lisenter.BannerControllerListener. The "lisenter" spelling is the package's real name, so I keep it as is. I am swapping the import and the supertype in each widget rather than adding a typealias or a bridge interface. A bridge would keep the old package alive and leave two names for one contract.

I still need to check two things. First, that BannerControllerListener declares the same members with the same signatures, so the existing overrides compile without edits. Second, that every caller that casts fragments to the old listener is updated as well. Otherwise those casts will fail at runtime instead of at compile time. A useful test attaches each widget to a host, starts and stops the loop through the new interface, and checks that show events are reported only while the loop is running.